The helper that shows short toast messages across login, wishlist and diagnostics code is called through a cryptic name, `d_2.Y`. This makes every call site hard to read and review. Give it a descriptive name that says it shows a short toast, and update every caller. Behaviour must not change.

In LoginBrandIndiaEmailFragment, the `registerCheckResult` observer calls `d_2.Y(responseBody.sendDesc ?: "")` when `sendResult` is false. It then re-enables the OTP send button. Nothing about `d_2.Y` tells a reader that it displays a toast. The same opaque call shows up in the other brand login and fix fragments, in the third-auth observer and predicate, in the wishlist failure handler and in the network diagnosis copy listener. Renaming the object and method to `ToastAndTrackingUtils.showShortToast` in the same `com.facebook.appevents.cloudbridge` package keeps every call site's arguments and control flow as they are. That makes it a pure rename.

Adding a wrapper with a clearer name while keeping `d_2.Y` would leave two names for one thing. A full rename is cleaner. Every import and every fully qualified reference has to move together, or the build breaks. I also need to update the comment in ThirdAuthLoginPredicate that names the old call. There are no edge cases to add, because empty or null descriptions still become an empty string before the call. A successful compile and the existing tests should be enough to confirm the rename.